The main screen's deferred actions need rework. Today it can pop up the rating prompt after ten seconds on screen, which we no longer want. The section counters and badges should be refreshed whenever the screen resumes. The events poll should keep running: first ten seconds after each resume, then again ten seconds after every result, whether it succeeds or fails.

Right now code 1 in `DelayedAction` calls `startRatingFlowIfNecessary("main", false)`. Code 2 starts a thread that calls `SessionManager2.getInstance().fetchEvents()`, logs any failure, and then re-posts `activity.resumeTask` on `activity.resumeHandler` after 10000 ms. So the poll is chained onto the resume task itself, which leaves no clean slot for refreshing counters on resume.

I'll drop the rating case from this class and move the poll to code 1. The poll will re-post its own `delayTask` on a `delayHandler`, which keeps it separate from the resume task. Code 2 becomes a plain call to `activity.refreshSectionCounters()`. I also need to update the class doc comment to match.

`MainActivity` has to provide `delayHandler`, `delayTask` and `refreshSectionCounters`, and every place that builds `DelayedAction(…, 1)` or `(…, 2)` needs a look so the codes line up. I should also check whether the rating flow is still triggered anywhere else. The safe call skips the re-post when `delayHandler` is null, but `delayTask!!` still throws if the task is null while the handler is not.

A test should pin down four things. Code 1 re-posts `delayTask` with 10000 ms after both a successful and a failing fetch. Code 2 refreshes the counters. Code 0 is unchanged. No action starts the rating flow.